The more-apps theme screen still uses a view-binding class from the old framework package, while the other screens and list adapters now take theirs from the shared UI binding package. This fragment needs to switch too, so every screen relies on one set of generated bindings and the old one can be retired.

MoreAppsFragment extends BaseBindingFragment typed on FragmentMoreAppsBinding from app.framework.core.databinding, and its createBinding override inflates that class. Other screens, such as KeyboardPreviewFragment, ExitDialog and the two list adapters, already use bindings from app.ui.binding. The binding classes come from layouts, and this one now goes by MoreAppsFragmentBinding in that package. So the job is to update the import, the generic type argument, and the return type and call in createBinding. The fragment's logic stays as it is.

BaseBindingFragment lets a subclass override either createBinding or inflateBinding. I keep the existing createBinding override rather than moving to inflateBinding, because that keeps the change to a rename. The rest of the class reads views through getBinding(), so the view IDs in the new binding probably need to match the old names; I still need to check that against the layout. Any other code that still refers to the old binding class needs a look before that class is removed. A test should confirm the fragment inflates, both lists fill in, and the ad slot shows.